The setup fragment that shows the printed-guide step still reports its tracking data (screen name and tracking manager) through Java-style getter overrides. The tracking contracts it implements now expect Kotlin properties. The fragment needs to follow that shape so it compiles again. Its screen name, tap tracking and the appliance identifiers forwarded to the Wi-Fi step must all stay exactly as they are.

Right now `SetupBeforeStartGuideFragment` takes `trackingManager` as a private constructor value and then overrides `getTrackingManager()` just to return it. It also overrides `getScreenName()` to return "Setup.GetPrintedGuide". The sibling fragments (profile settings, the ADRS screens, firmware download, pairing guidance) are all moving to property overrides for `trackingManager`, `screenName` and `appliance`. So the `TrackedScreen` side of this contract has probably become property-based, and the getter overrides no longer match. The simplest fit is to make the constructor parameter an `override val`, which removes the forwarding getter. The screen name becomes a property with a custom getter rather than a stored value. That matches how the other fragments do it, where some names are computed from view-model state on each access.

The generated navigation args also now expose `vib` and `pseudoVib` instead of the `Nullable`-suffixed accessors. I switch to those and still pass both values straight through to `toWiFiDirections`. I assume the nullability is unchanged, but I should confirm in the nav graph that a missing value still arrives as null. A test should check three things: the screen name is still "Setup.GetPrintedGuide"; tapping next still tracks "Tap.Button.Next"; and navigation forwards both identifiers unchanged, including when either one is null.